The memberForgotPasswordRequest mutation class is written against short, unclear type and method names instead of the Apollo runtime's named API (Mutation, Operation.Data, ResponseFieldMapper and so on). It is hard to read, and it does not supply everything that API expects: the response data cannot be written back out, and there is no way to parse a response or build a request body without passing every argument. It should behave as a normal Apollo Mutation, with the same query document, operation id, variables and field mapping, so it works with the client the same way the sibling mutations are meant to.

Right now MemberForgotPasswordRequestMutation implements an interface named z.a.a.a.m, and every method has a one-letter name. From the bodies I can match each one to its role. c() returns the operation id hash. g() returns the variables. d() returns the data mapper and e() returns QUERY_DOCUMENT. f() casts the data, a() returns the OperationName, and b(boolean, boolean, adapters) composes the request body. Nested types follow the same pattern. z.a.a.a.r.g and r.c build string and double response fields, reader.d and reader.g read them, z.a.a.a.v.o.a is a null check, and z.a.a.a.k is the optional input wrapper with fields a and b.

I want the class to implement com.apollographql.apollo.api.Mutation directly. That means I rename each member to the API's name: operationId, variables, responseFieldMapper, queryDocument, wrapData, name and composeRequestBody. The helper calls move to QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseField.forObject, forString and forDouble, and readObject, readString and readDouble. Renaming alone is not enough, because the named interface asks for more than the current class provides. Operation.Data needs marshaller(), so MemberForgotPasswordRequestData gets a ResponseFieldMarshaller. It writes FIELDS[0] through the result's own marshaller, or null if there is no result. MemberForgotPasswordRequestResult gets a matching marshaller that writes the five fields in FIELDS order, with systemTime written as a double. The operation also needs the parse overloads. I route these through SimpleOperationResponseParser, with the ByteString and no-adapter variants delegating to the full one through a Buffer and ScalarTypeAdapters.DEFAULT. It also needs the shorter composeRequestBody overloads, which pass false for autoPersistQueries and true for withQueryDocument.

I could keep the short names and add a thin adapter class on top, but that would leave two parallel surfaces and keep the unreadable names in the one place people actually read. Since this is a generated-style operation class, it is better for it to match the library's own shape. The same move is happening in the sibling mutations (IyziLinkUpdate, MemberLoginGsmUpdate, MemberLogin, and others), with the same import block. MemberLogin also switches its custom scalar import to app.di.type.ScalarType. All of them have to line up so the client sees one consistent operation type, so I still need to check that every call site constructing these mutations passes the named Input type.

The behaviour that must not drift is in the variables. The constructor only puts "input" into valueMap when input.defined is true. In that case it stores input.value even if it is null. The InputFieldMarshaller applies the same test, and when the value is null it writes null rather than calling marshaller(). Its marshal now declares IOException, as the writer interface requires. The mutation constructor still null-checks the Input itself before building the variables, because the variables constructor dereferences it. __typename stays the only result field built as non-nullable and the only one checked in the constructor. systemTime stays a Double from start to finish.

The operation id hash, the query document text and the "memberForgotPasswordRequest" name must stay exactly as they are. Persisted queries and the server depend on them, and OperationName.name() has to keep matching the document. wrapData keeps its plain cast, so any other data type still fails with a ClassCastException.

For tests, I want a round trip. Parsing a sample response should give a Data whose result fields match, including a null status and a numeric systemTime. Marshalling it back should produce the same values. Variables should leave "input" out when the Input is absent, store null when it is defined as null, and produce a request body built by the no-argument composeRequestBody that includes the query document. The operationId should also be checked against the current hash.